The rule for picking which exchange a session defaults to (NSE first, then BSE, then MFU) is written out separately in the login flow and in the onboarding flow. That lets the two drift apart. Both flows should set the default the same way, from a single place.

Right now InitiateOnBoardingActivity and LoginActivity each contain the same if/else chain. It sets mSession.exchangeNseBseMfu to "1" when NSE is opted, "2" for BSE, and "3" for MFU, with NSE winning. Nothing is wrong with either copy today. The risk is that a change to the precedence or the codes in one copy might not reach the other, and the screens that branch on exchangeNseBseMfu would then behave differently depending on how the user got in. I'll move the chain into one function on LoginActivity's companion, storeOptedExchange(session), and call it from both places.

This stays a pure move. It keeps the order and leaves the value untouched when nothing is opted, so any earlier value survives. I won't fold in the hasMultiExchange logic, because the two flows compute it differently (a count versus a when) and that deserves its own look. A test should pin the precedence for each combination and the no-opt case.